The shared-files screen has no way to load a course's shared files. Its view model exposes the unit list, but not the files. Code that reads the view model's files source for the current course therefore has nothing to call. The screen should fetch the course's files from the server using the app's usual schedulers.

Today SharedFilesViewModel takes a logger, a UnitListUseCase and a router, and holds a State. The task lambda that loads shared files reads viewModel.filesUseCase. It casts that to FilesUseCaseImpl, takes its FilesRepository, and calls execute on the repository's requests with a RequestMapper built from state.courseId. It then subscribes and observes on the repository's schedulers, cast to AppSchedulers. So the view model needs a public filesUseCase field wired to a real NetworkManager2 and SchedulerProvider.

I could add a constructor parameter, but every caller of the three-argument constructor would have to change. Instead I initialise the field inline, pulling NetworkManager2 and SchedulerProvider from Koin with KoinJavaComponent.get. This assumes both are registered with Koin, which still needs checking. The lambda's cast to AppSchedulers also depends on the registered provider actually being AppSchedulers. A test should pin down that the field is a FilesUseCaseImpl whose repository carries the injected instances.